When the weather request returns a response with no body, such as a failed HTTP status, the weather provider calls neither the success nor the error callback. The caller just waits and shows nothing. A bodiless response should be reported to the caller as an error.

In `onResponse`, the code reads `response.body` and only acts when it is non-null. In that case it caches the body in prefs, builds the temperature text and icon, and calls `callback.onSuccess`. There is no else branch and no status check. A failed status has no body, so the method returns silently and the caller's callback never fires. That is the cause of the hang or missing state.

The callback already has an error path through this Callback's `onFailure`, which leads to `callback.onError`. Rather than duplicate that logic, I route the bodiless case into `this.onFailure(call, ...)` with an exception whose message is the HTTP status code from `response.raw.code()`. Any error handling there is then shared. The success path, including caching any response that has a body, stays as it is. I also update the comment to match.

A test should pin down that a response with no body produces exactly one `onError` and no `onSuccess`, and that nothing is written to prefs.